The sequence-fetch code carries more machinery than it needs. The NCBI base address can come from either a system property or an environment variable, which makes it hard to tell which setting is in effect. Every request also waits on a process-wide pause, which slows and serialises fetches. With NCBI as the only service, the factory's by-name check adds nothing. I want the base address set only by the `ncbi.eutils.url` system property, falling back to NCBI's default, and requests sent without that built-in wait.

Today the NCBIFetchURL constructor reads the `ncbi.eutils.url` system property, then the NCBI_EUTILS_URL environment variable, then DEFAULT_BASE. It skips any value that is null or blank, trims what it keeps, and adds a trailing slash if one is missing. Before each request, `get` calls a static synchronized `waitTurn`, which sleeps until REQUEST_GAP (340 ms) has passed since `lastRequest`. That pacing spans every instance and every thread. FetchURLFactory returns an NCBIFetchURL only for "ncbi", in any letter case, and throws IllegalArgumentException for any other name.

I'll reduce the constructor to `System.getProperty(BASE_PROPERTY, DEFAULT_BASE).trim()`, keep the trailing-slash handling, and drop BASE_ENV and its mention in the class comment. I'll delete `waitTurn`, REQUEST_GAP and `lastRequest`, so `get` opens the connection straight away. There is one service, so the factory can return NCBIFetchURL for any name, and its comment should say so. ReNameDlg moves with this: OK now passes the trimmed text straight to ChangeMoleculeName, and the old early return for an empty name goes away.

Some edge cases need a look. The two-argument getProperty only falls back when the property is unset. A blank value now trims to "" and becomes "/" as the base, where the old code used the default. An empty molecule name now reaches ChangeMoleculeName, and I still need to check how that path handles it. Without the pause, back-to-back or parallel requests go out unthrottled, so I should check whether any caller relies on the old spacing. Tests should pin down the default base, an explicit property with and without a trailing slash, the blank-property case, and the factory's return for "ncbi". Any test that expects an exception for an unknown service must be updated.